The BLE preparation callback for the pulse oximeter no longer matches the types and functions it calls, so the module fails to build. It still uses an old keyword for the text under each connection status, an old argument name when it passes characteristic bytes to the driver, and a generic session type when preparation succeeds. The pulse-oximeter session class is also hidden inside its own file, so the callback cannot build it. The callback should compile against the current status, driver and session APIs. Every status message, error route and capture path must behave exactly as it does now.

Today `GattCallbackForPreparation` builds every `MeasurementConnectionStatus` with a `details =` argument. That covers the connection error, discovering services, disconnect, discovery failure, missing characteristic, READY, both read failures and the subscribe failure. It passes characteristic bytes to `driver.handleCharacteristicValue` as `value =`, in both the deprecated and the newer read and changed overloads. When discovery succeeds it completes `sessionDeferred` with a `ServicesDiscoveredSession`. The blood pressure callbacks (`ConnectGattForPreparationCallback`, `GattPreparationCallback`) are being moved to the same new names, which points to the shared declarations having moved on. The status type probably now names the field `detail`, and the driver call probably names the bytes `raw`. Each device family also has its own prepared-session class, so the generic session name no longer resolves.

The fix is to follow the declarations, not to rename them back. Restoring `details` or `value`, or adding a shared `ServicesDiscoveredSession` alias, would undo the same move in the other callbacks. A single shared session name is also ambiguous now that there are separate `PreparedBloodPressureSession`, `Bp2aPreparedSession` and `PulseOximeterPreparedSession` types. So this callback should build `PulseOximeterPreparedSession`. That class is currently `private` in its own file, which is why the callback cannot reach it. I'll widen it to `internal`, which keeps it inside the module while letting this callback build it.

I'll keep every argument named, not positional. For the status that stops a silent swap between `title` and `detail`, which are both strings. For the driver call it keeps `raw` clearly apart from the deferreds and the accumulator next to it. The Russian texts stay the same, and so does the fallback of `characteristic.value ?: ByteArray(0)` on the deprecated overloads, so a null value still reaches the driver as an empty array.

The routing logic must not move. A connection error goes to the capture deferred once `captureStarted` is set, and otherwise to the preparation deferred. A discovery error only fails the preparation deferred. The missing-characteristic path checks `!failureDeferred.isCompleted` before completing. Read failures and the subscribe failure complete whatever `captureFailureDeferredRef.get()` holds. This is purely a naming change, so none of these branches change.

Something still needs a look. The visible head of the `PulseOximeterPreparedSession` constructor takes the three atomic refs. The call here passes `driver`, `screen` and `captureStarted` among its named arguments, so I have to check that the constructor declares each name this callback passes, with matching types. If any are missing, I'll adjust the call rather than the class. I also need to search for other uses of the pulse oximeter's old session name, or the old `details`/`value` keywords, in files that are not yet updated. A leftover use would still break the build.

The first check is that the module compiles. After that, a unit test with a fake driver and status sink should confirm four things. First, a successful discovery emits READY with the "Нажми «Далее»…" detail and completes `sessionDeferred` with a `PulseOximeterPreparedSession`. Second, a characteristic change forwards the exact bytes as `raw`. Third, a deprecated read with a null value forwards an empty array. Fourth, a disconnect after capture starts fails the capture deferred and leaves the preparation deferred untouched.